Every screen that reloads the cached app configuration from preferences calls a helper named `x_2.c`. Other shared helpers have equally opaque names, such as `m_2` for the per-mod progress runnable and `b_2` for the follow-up routine in `fetchConfig`. Nobody reading the screen code can tell what these calls do. The helpers should have names that say what they do, and every call site should keep its current behaviour, so the screens stay readable and maintainable.

Today each composable that needs `ConfigHolder.appData` follows the same fallback. When the holder is null it opens the unnamed shared preferences, reads the "DATA" string, passes it with `AppData::class.java` to `x_2.c`, and casts the result to `AppData?`, or to `AppData` in ScrAttention1. In this screen, ScrAttention2, that happens three times: once at composition before `mods` is read, once inside a click handler, and once before deciding whether to show the Appodeal bottom banner. The call clearly turns a stored JSON string into a typed object, but the name `x_2.c` hides that. The nearby comment about the next access throwing on null only makes sense once you know what `c` does.

I am renaming the class to `StoredJson` and its method to `fromJson`, keeping it in the same package. Moving it would also mean touching the fully qualified references in ModScreen, ScrModGuide, ScrMain, PrivacyPolicyScreen, ScrGuide, AboutScreen and `fetchConfig`. I am not adding a new typed wrapper that drops the cast. That would change the signature and possibly the nullability at every site, and this should be a pure rename. The `as AppData?` casts and the `!!` accesses stay exactly as they are.

In the same pass `m_2` becomes `ModDownloadTask`, used by `pollProgress`, and `b_2` becomes `OpenPrivacyScreenTask`. Any remaining reference to the old names breaks the build, so compiling is the main check. A test should confirm that a stored "DATA" string still yields the same `AppData`, including its `mods` and `settings.adsEnabled` values.